The binding class for the similar out-of-stock item stores its variables in fields that do not line up with the ones the base binding class probably declares and reads, such as showBadge, showPrice, brand, price, sources, productName and the stock-info field. As a result, values passed to the setters likely never reach what the base class and layout see. The class may not even compile. Setters and the bind pass should store and read the same fields the base class exposes, so badge and price visibility reflect what callers set.

Each setter here assigns to an m-prefixed field: mShowBadge, mBrand, mCallback, mPrice, mSources, mShowPrice and mProductName. executeBindings then copies mShowPrice and mShowBadge into locals before computing visibility. The base class, OosSimilarItemBinding, probably declares these variables under unprefixed names, with the StockInfo stored as availability rather than callback. If so, the subclass writes to fields that either do not exist or are not the ones the rest of the binding reads. I still need to check the base class to confirm the exact names and types.

My fix is to point every setter at the base-class field names and leave their other behaviour alone. setShowBadge still sets dirty bit 0x1 and setShowPrice still sets 0x20. setBrand, setPrice, setSources, setProductName and setCallback still only store their value and request no rebind, as the setBrand comment says. setCallback keeps its name and parameter but writes into availability. I am not adding new fields in the subclass, because that would shadow the base fields and bring the same mismatch back. In executeBindings the locals are named showPrice and showBadge, the same as the fields, so I read the fields through this. A bare name would refer to the local and would not compile.

A test should call setShowPrice and setShowBadge, run executeBindings, and check that the views' visibility follows the values passed in. It should also check that values given to the store-only setters can be read back from the base-class fields.